The test for changing the route target jumps straight to the choose-level-and-target-score screen by fragment id, and it seeds an old target in preferences. That skips the way a real user reaches the screen, which is through the Route tab's change-route icon. It also expects the app to land on the language screen afterwards. The test should follow the real user path from a signed-in home screen and check that confirming a new target returns the user to the main navigation.

Right now the test signs in after a fixed wait and writes scoreTargetRoute=1 and dayTargetRoute=30 by hand. It then calls app.navigate with R.id.chooseLevelAndTargetScoreFragment and taps "9", "90", "Continue" and "Title". It asserts the new score and day values, checks that the server's route list is empty, and expects "Choose your language" on screen. Navigating by id means the test never exercises the entry point users actually hit. Landing on the language screen probably only happens because onboarding was never dismissed.

I want to set show_on_boarding to false and isDidIntroduceRoute to true before AppRun.start(), so the app opens past onboarding and the route intro. Then I sign in, wait, tap the "Route" tab, and tap ic_route_item, the change-route icon, to open the choice screen. I keep the detail request that creates the existing route, because the test still has to prove that the old route is deleted. The hand-written prefs seeding goes, and so does the R import. After "Title", the screen should show "NavigationItem selected (click)", which means we are back in main navigation rather than at language selection.

The test still pins down the things that matter. The stored score must be 3 and the days 90. The server's route list must be empty after confirming. The confirm flow must return to main navigation. The waits around the tab and icon taps are fixed sleeps, so they may need tuning if the UI is slow.